The community repository no longer compiles against the updated community contracts. Their post-handling callbacks for upvote, oppose and delete now take a non-null post. The post's id may also be null at the point where it is passed on for the floating ("suspension") post. The repository should build again against these contracts without changing what it does at runtime. Cache updates, suspension-item updates and the events it posts for upvote, oppose and delete should stay as they are.

Today `CommunityRepository` overrides `handlePostUpvoteInChildThread`, `handlePostOpposeInChildThread` and `handlePostDeleteInChildThread` with a nullable `CommunityPostBean?`. The upvote and oppose versions guard on `postBean != null`. Inside that guard they update the cached post and call `handleSuspensionPostUpvote` / `handleSuspensionPostOppose` with `communityType`, `postId` and the status. After the guard they post a `CommunityPostUpdateEvent`. The upvote version uses type 0 and the oppose version type 1. Delete calls `handleDeletePost` and posts type 3. The contracts these methods implement now declare the parameter non-null, as the SDK manager's `postUpvote`/`postOppose` do. So a `CommunityPostBean?` parameter no longer matches the abstract signature and the overrides fail to compile.

The fix I want is to match the declared types, not bend the contract. I change the three override parameters to `CommunityPostBean`. The private suspension helpers take `postId` as a `String` but are handed `postBean.postId`, which is probably nullable in the current model. Adding `!!` at the call site would turn a missing id into a crash. Widening the helper parameter to `String?` costs nothing, because they only compare it with `TextUtils.equals`, which accepts null. One edge case needs a look. `TextUtils.equals` treats two nulls as equal. So a post with a null id would match a suspension item whose `postId` is also null, and that item would be updated. I should check whether that can happen.

The `if (postBean != null)` checks stay. They are now always true and will draw a warning, but they do no harm. Other overrides in this class may need the same nullability alignment; I'll check the rest of the file. Tests should pin down three things. Upvote and oppose update both the cache and a matching suspension item. A non-matching post id leaves the suspension item alone. Each handler still posts its event with types 0, 1 and 3.